The drawable cache has no entry for the plugin's image asset, so asking for id 1017 returns nothing. The result page (page 11) and the no-card pay page (page 12) depend on that image, so they do not build properly. The cache should return a bitmap drawable for 1017, and both pages should open in PayActivity and show their proper views.

Right now DrawableCache hands back a StateListDrawable for 2001 and a ShapeDrawable for 3000, and null for an unknown id like -1. There is no bitmap-backed entry, though, and the result and no-card views probably pull their header image from id 1017. Because of that, showPage(11) and showPage(12) either fail or put up the wrong content. The fix belongs in the drawable side, meaning DrawableTable or DrawableCache: decode the image asset and wrap it in a BitmapDrawable under 1017. I prefer that over having ResultView and NoCardPayView load the image themselves. The cache already owns creation and release(), so a bitmap made there gets released with everything else. I still need to check that decoding works under Robolectric's resource handling, and that release() frees the bitmap properly.

Tests should pin two things down. First, cache.getDrawable(1017) returns a BitmapDrawable, checked alongside the existing type checks and the null for -1. Second, a PayActivity built with Robolectric, after showPage(11), has a ResultView as the first child of android.R.id.content. After showPage(12) the first child should be a NoCardPayView. This assumes showPage replaces the content view, which is probably the case since the existing test reads child 0 the same way.